The self-photo screen fails in a few ways. If the camera is busy or its preview cannot be attached, the screen crashes instead of failing gracefully. A photo saved under a folder whose parent folders don't exist yet is never written, and nothing reports that the save failed. The preview mirroring decision relies on the requested camera type rather than on which way the opened camera actually faces. The screen should survive camera failures, create the full folder path, report whether the photo was really stored, and orient the preview from the camera's real facing.

Today surfaceCreated opens the camera with Camera.open and attaches the preview holder, catching only IOException. Camera.open signals a busy or unreachable camera with a RuntimeException, so that case escapes the handler and takes the activity down. Even when an IOException is caught and the camera is released and set to null, setCameraDisplayOrientation still runs afterwards. The existing comment admits that the call then throws on the null camera. I want to catch both failures in the same place and run the orientation step only when a camera is actually open. A separate catch block would duplicate the release logic, so a multi-catch of IOException and RuntimeException keeps the one cleanup path.

Inside the orientation routine, the front-camera mirroring formula is chosen by testing cameraType == 1. The routine already fetches a CameraInfo for the very id it is orienting. Whether the mirrored formula applies is a fact about that physical camera, not about what the caller asked for. On a device where the requested type and the opened index don't line up, the preview comes out rotated wrongly. Checking info.facing against CAMERA_FACING_FRONT removes that dependence.

savePhoto cuts savePath at its last slash to get the folder and calls mkdir. As its own doc comment says, mkdir creates only one level, so a path like photo/front/self.jpg never gets its grandparent. The FileOutputStream constructor then fails and the method only logs the failure. It also leaks the stream if compress or flush throws, because close sits inside the try body. I'll switch to mkdirs and move both streams into try-with-resources so they close on every path. I'll also have the method return true after the flush and false in the catch. A failure while closing is also an IOException, so it lands in the same catch and reports false rather than pretending success.

Returning a boolean is only useful if callers act on it. The picture callback that calls savePhoto and then finishes with a result still needs a look. It should probably return something other than RESULT_OK when the save fails, so the caller doesn't go looking for a file that isn't there. Any other callers of savePhoto need checking too, and the doc comment should describe the return value instead of the one-level limitation. The same stream and mkdirs cleanups are worth making in the sibling save helpers in BaseActivity and MainActivity.

Tests should use a shadow camera that can be made busy in open and can make setPreviewDisplay throw its IOException. They should assert that the activity survives both and leaves camera null. A front-camera shot saved to a path with two missing folder levels should come back as RESULT_OK with a decodable JPEG of the expected size. A save that cannot be written should give a non-OK result code. The shadow's flags need resetting in tearDown so the cases stay independent.